ClickGuard hides the soft keyboard under several names: hideSoftKeyboard here, hideSoftInput and guard in other screens. Callers can't tell they do the same job, and guard reads like click throttling. Every call site should use one clearly named keyboard-hiding call.

In this fragment, showSingleCustomer, the back_tv click and a delayed runnable that checks isActive() all call ClickGuard.hideSoftKeyboard(inputEt). Other screens reach the same behaviour through hideSoftInput, or through guard on a view such as contentLayout, an item view or the DispatchKeyEventEditText itself. The name guard is unclear, and the MainActivity comment calls it "guarding" the layout when the aim is probably just to drop the keyboard. I'll settle on a single hideKeyboard and move every caller to it, not keep aliases. Aliases would leave the same confusion for the next reader, and a plain rename does not change behaviour.

Edge cases: PrepaidCardRechargeFragment passes a nullable EditText from findView during onDestroyView, so hideKeyboard has to tolerate null. Many callers run it just before super.onDestroyView(), while the view still exists. ClickGuard.isFastClick is a separate concern and keeps its name. Once no callers remain, the old names can go, but the files not covered here still need checking for uses. A test should pin down that hideKeyboard closes the soft input for an attached view and is a no-op for null.